Several UI layout calls still pass bare integers such as 1, 4, 8, 16 and 20 as the alignment argument to setPosition. Readers have to decode which anchor each number means, and comments exist only to explain it. These calls should name their alignment directly, with no change in where anything lands on screen.

In StarProgressBar, each star is placed with setPosition(idx * width + 1f, getHeight() - 10f, 4). The comment already says the star is anchored by its bottom, so 4 is libGDX's bottom alignment. The same bare-number pattern runs through other widgets: 1 for center, 8 for left, 16 for right, 20 for bottom-right. I will swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import wherever it is missing. I am not keeping the numbers with more comments, because comments can drift from the code. A named constant cannot.

The values must map exactly: Align.bottom is 4, Align.left is 8, Align.right is 16, Align.center is 1, and Align.bottomRight is 20. With those values, layout stays identical. Some calls that take integers are not setPosition alignments, such as setAlignment(1) and UiFactory.setOrientation(list, 2). Those probably need their own look rather than being folded into this pass. A layout check should confirm the stars' positions are unchanged.